The themed spinner adapter accepts only a strict, non-null string array. The gateway setup screens build their currency lists in nullable-typed arrays, with a hint slot at index 0, and cannot hand those to the adapter. It should accept such arrays so those screens compile and fill their spinners.

Today the secondary constructor of ThemedSpinnerAdapter takes dropDownList as Array<String>. Kotlin arrays are invariant, so an Array<String?> cannot be passed in, nor can any subtype-typed array. The currency spinner in the reworked gateway setup fills one extra slot so the hint sits at index 0, and the array it builds is probably typed with nullable elements. I prefer to widen the parameter to Array<out String?> rather than convert at every call site. The super call to ArrayAdapter's Java constructor accepts it, and existing callers passing Array<String> still compile because that is a subtype.

An element that is actually null needs a look. ArrayAdapter's default view binding may not tolerate a null item, so callers should still fill every slot. A test should build the adapter from both an Array<String> and a fully populated Array<String?>. It should check the count, that the item at each position, including the hint at 0, is unchanged, and that configure's colour options still apply.